The order list screens, and other fragments and activities, call the pull-to-refresh helper and list adapters under mixed, outdated method names. The project should build again, with every caller using one consistent API and the refresh and item-update behaviour unchanged.

In BorrowOrderFragment, the helper is built with setRefreshMode(RefreshMode.BOTH) and chained into setOnRefreshListener(this). After a detail fetch, the single order is pushed into the adapter through refreshBorrowOrder. Across the project, callers mix setMode and setRefreshMode, Mode and RefreshMode, setListener and setOnRefreshListener, and stopRefresh and finishRefresh. This points to PullRefreshHelper and the adapters having settled on one naming that these call sites have not caught up with. So I am aligning the callers instead of adding aliases back to the helper, which would keep two names for one thing.

Here that means setMode(RefreshMode.BOTH) and the adapter's generic updateItem. I still need to confirm that updateItem replaces the matching order in place and notifies just as refreshBorrowOrder did. The same is true for LoanOrderFragment's refreshLoanOrder. The loading indicator is still dismissed in doFinally, so showLoading stays balanced. A build is the main check. After that, a test should pin down that pull-down and pull-up both fire, and that a fetched detail updates exactly one row.